The preference settings screen is out of step with the rest of the app. Its view fields and its click handler carry no view ids. Its lifecycle overrides use hook names that the base activity no longer calls. It starts the lock service through an application reference that is no longer used.

Separately, the "hide unlock pattern" and "lock new apps" toggles always open in their default state instead of showing what the user saved.

I want the screen to build and bind like the other settings screens. Every row should respond to taps, and both toggles should show their stored values.

Right now every field in PreferenceSettingActivity carries a bare @BindView, and onClick carries a bare @OnClick. Nothing ties them to a layout id. The binder class for this activity already looks up R.id.ap_lock_status, R.id.ap_unlock_setting and the rest. It passes description strings like "field 'apLockStatus' and method 'onClick'" and sends each click to activity.onClick. The annotations should say the same thing the binder does. Each field gets the id that matches its name, from ap_lock_status through title_bar. The click list covers every tappable row plus R.id.privacy. ll_setting, tv_right_num and title_bar are bound as fields only, so they stay out of the click list. I still need to check that onClick's switch has a case for R.id.privacy. I also need to check that every one of these ids exists in activity_applock_preference_setting, because a missing id fails at bind time.

The lifecycle overrides use setupScreen, isTitleBarVisible, onReady and getTitleBarColor. SecuritySettingActivity and ForgotActivity are moving to initView, onInitDone, useStatusBarColor and getStatusBarColor. That is probably the set BaseActivity now declares, so this screen should use the same names. Otherwise these final overrides either fail to compile as @Override or never run. One thing changes meaning here. getTitleBarColor returned getResources().getColor(R.color.al_green), which is a resolved colour. The sibling screens now return the bare R.color.al_green from getStatusBarColor. I'll match them. That only works if the base class resolves the resource id itself, and I'll confirm that before relying on it. The body of initView stays as it is. It logs event 1003, tints the title bar, wires the fingerprint row when available, and reads the lock and relock preferences.

In the lock-status branch, the recheck intent is built with AppLockApplication.instance. I'll switch it to AppLockApplication.appContext. The intent's action and the context.startService call stay the same. Other code may still read instance, so that needs a look. The existing guard, !isChecked && context != null, stays as it is.

The toggles are a real behaviour gap. initView sets apLockStatus from "key_l_enable_ser" with a default of true. mShowPattern and mNewLock are never initialised, so they open in whatever state the layout gives them. I'll read "key_pn_tk_invi" into mShowPattern and "key_new_a_l" into mNewLock through DefaultPrefs.getBoolean, both defaulting to false. They should use the same keys their click branches write. If the branches use different strings, the toggles will look right but drift from what is stored, so I need to compare the keys exactly.

This is the same pattern as the other screens that move with this one. They get filled-in ids, renamed hooks and the EventLogger calls. SecuritySettingActivity also stops defaulting its second question to the first question's index. Here EventLogger is already in use, so nothing changes on that front. I'm also not going to touch the relock option handling.

A test should open the screen with each toggle's key stored as true and as false, and check that the checked state matches. It should also check the defaults when nothing is stored: on for lock status, off for the other two. It should tap each id in the click list and confirm onClick receives it. It should turn locking on and off and check that the recheck intent only goes out under the existing guard. Finally, it should confirm the status bar shows al_green, which catches a wrong assumption about who resolves the colour resource.